In BblBaseActivity, setCountdownVisible and showSoulCard take a Boolean parameter named just `z`, so a reader cannot tell what true or false means without reading the body. Give these parameters descriptive names that match the intent, in line with the sibling Tbj activity, while behaviour stays exactly the same.

Today setCountdownVisible(z) resets eagView when z is true, and when z is false it resets only if eagView.state is 0. showSoulCard(z) lazily creates the SzxsjSoulCardDialog, calls showAndTrack, and calls showCardDialog when z is false. The single-letter name hides what each flag means, and the KDoc has to explain it. I'll rename them to `visible` and `show`. That mirrors the names going into TbjUnityBaseActivity, where showSoulCard also takes `show`, so the two base activities read alike. I'm renaming only, not restructuring, and I'm not changing the `if (!show)` polarity.

In Kotlin, renaming a parameter breaks any caller that passes it as a named argument, such as `z = true`. So I still need to search for named-argument uses of these two functions. Subclasses only call these functions, since neither is open, so overrides aren't a concern. No new tests are needed beyond confirming the project compiles. Existing behaviour checks, if any, should pass unchanged.